The helper that turns a list of Diary entries into News items has a different name in each player and detail screen. PlayerActivity2 calls it mergeList, even though nothing gets merged. Give it one name across these activities that says what it does, so readers aren't misled.

In PlayerActivity2, mergeList takes the Diary list parsed by Parser.parseDiaryList and calls toNews on each entry in order. The result goes straight to setListData. Nothing is merged, filtered or deduplicated, so the name suggests logic that isn't there. Even the local variable is called filterlist. MusicPlayerActivity and NewsDetailActivity each have the same private helper under the name DiaryToNews, with a capital letter that breaks Java method naming. I'm giving all three the name diaryToNews. That clears up the misleading name here and lines up with the other two.

I could pull the helper into a shared utility or onto Diary itself. That's a bigger refactor than this needs, so each class keeps its own private copy. It's a rename only: order is preserved and an empty input still gives an empty list. The single call site in the parse-success branch needs updating, and I should search for any other callers of mergeList. Since this is pure renaming, compiling is the main check. A test could still confirm that converting diaries preserves count and order.